The buy screen for C2 activities crashes when a product's payType is null. The earlier visibility checks in the same method already tolerate a null payType, but the price-text logic calls methods on payType without checking it first. A product with no pay types configured should still open the screen normally. In that case the price text should simply stay unset, the same way it does when only the ticket method is offered.

In BuyC2ActivityActivity, the method that sets up the pay layouts first toggles visibility on views like layoutScore based on the pay type. Those checks tolerate a null value. The price-text block that follows does not. It runs three branches, and each one calls productBean.getPayType().contains(...) straight away. The branches cover score mixed with money ("6" plus any of "1" through "4"), score alone, and money alone. With a null payType the first condition throws a NullPointerException before anything else runs, so the screen crashes. The existing comment even admits this.

My fix is to put a getPayType() != null check at the front of each of the three conditions. When payType is null, all branches fall through and tvPrice is left untouched, which matches the existing "only ticket method" outcome. An alternative is wrapping the whole block in a single null guard or returning early. I'm keeping per-condition guards so each branch reads on its own the way the earlier checks do. An early return could also skip any code that comes after this block. I'll rewrite the comment to describe the new behaviour. The signUpResult null checks inside each branch stay as they are.

Tests should check three things. A null payType doesn't throw and leaves tvPrice unset. Each of the three payType mixes still produces its expected text when signUpResult is present. A payType holding only the ticket method still leaves the price unset.